Cells that wrap content in the selection wrapper scale and lift themselves when they are selected or deselected. Nothing outside the wrapper learns when that animation begins. Screens need to react in step, for example to restyle a child or overlay at the moment the selection animation starts. Otherwise they fall out of sync with the visual state.

Today CellWrapperView runs a private animateSelection that drives ViewCompat.animate on the view with scaleX, scaleY and translateZ values. Callers cannot observe it. The only way to follow selection would be a separate hook on isSelected, which could fire at a different moment from the animation itself. I want a single optional callback held as a nullable property and set through a setter. It is invoked at the top of animateSelection and receives the current isSelected, so it fires exactly when each selection animation begins. Passing the state saves the listener from querying the view. A nullable field keeps the current behaviour when no one registers a listener.

Only one listener is kept. Setting a new one replaces the old, which I think is enough for a cell wrapper. I also add the shared getPx import from the uikit utils. The sibling wrapper and the scaleOffset call sites in VideoView and PlaylistVideoView are updated to the new forms alongside this. A test should check that the listener receives true when the view becomes selected and false when it becomes deselected, and that nothing fails when no listener is set.